On the flash-sale order confirmation screen, several things go wrong with no feedback. If loading the order details fails, or the response has no error code, nothing appears on screen. When submitting the order, a server error code is ignored and the app still tries to start payment. An exception is swallowed silently. When Alipay becomes the selected payment method, WeChat or balance can still look selected. Sticky events can also arrive before the screen has its views and order ids ready. Users should see a clear message on failure and a payment choice that matches what will be charged.

In onCreate the activity registers with EventBus before ButterKnife.bind runs and before NORMS_DID and mid are read from the intent. Sticky events are delivered inside register on the main thread. The existing comment argues this is harmless because onEvent3 only queues message 3. That covers the views, but it says nothing about the ids. Anything that runs off a sticky event and reads NORMS_DID or mid during that window would see stale defaults. I can't be sure every subscriber only posts to the handler. So I'll move register to after the bind and the intent reads, and reword the comment to match. That is simpler than auditing each subscriber. Putting it before the input filter setup changes nothing, because the filters don't touch event state.

In the confirm request's parse callback, JSON errors or a missing error_cord (which throws on unboxing) fall into an empty catch, and the user sees a screen that never fills in. I'll toast "数据加载失败" there and update the nearby comment, which currently says nothing changes on screen.

The submit callback reads error_cord and msg but never checks them. It goes straight to branching on paystye and parsing ZfbPayBean or the other pay beans from the raw response. On a server-side failure, the parse either throws into another empty catch or, worse, works on a half-filled bean. I'll check error_cord explicitly. If it is null or not 200, I toast the server's msg, or "提交订单失败" when msg is null, and return the response without starting any payment flow. Testing for null before comparing avoids the unboxing exception. The catch gets the same fallback message, so unexpected parse failures are visible too. I'm keeping return response so the callback's contract with the request library stays the same.

In the handler branch that selects Alipay by default, only zhifubao gets the huangquan background and paystye is set to 2. The weixin and payYue indicators keep whatever state they had, so two methods can look selected while only one is charged. I'll reset both to no_xuanzhong next to the zhifubao update. The other branches that set paystye probably need the same look, but the one I know is broken is this one.

Tests should check four things. A submit response with a non-200 error_cord shows msg and never reaches the pay-bean parsing or finish(). A response missing error_cord and msg shows the fallback text. A malformed confirm response shows "数据加载失败". After the default Alipay path runs, only zhifubao shows as selected. One more check: a sticky event delivered at registration sees the NORMS_DID and mid values from the intent.